Several order flows in the buyer app misbehave at the edges. In the order list, the first order's status reads 服务中 when it should read 待确认. A failed pull-up for the next page seems to move on anyway, so the retry asks for a page past the one that never arrived. When a payment check fails, the loading dialog seems to stay up. An unpaid check keeps polling after its screen is closed. An order-updated event that arrives on the order page before the order has loaded should be ignored. Scanning has a similar gap when 高级咨询 is tapped before the order number arrives. These flows should end cleanly and be covered by tests.

The existing j16 test encodes the first order's status as 服务中, the same label as the fourth row. That looks like the test copying what the list shows rather than what the state means. The first order is still awaiting confirmation, so its label should be 待确认, while its button stays 去评价. I'll correct the expectation and make the status mapping agree with it. That mapping is probably a lookup in the list adapter, and the detail page may share it, which still needs a look.

Pagination is the next thing. The pull-to-refresh test already checks that a pull-down ends and stops refreshing. A pull-up whose request fails probably still advances the page counter, so the following pull-up skips a page. The test should make one pull-up fail, record the page parameter sent to customer/ProjectOrder/ProjectOrderList, let the server recover with u.save(), pull up again, and require the same page. The fix belongs in the list's load path: the counter should move only once a page has actually arrived. Decrementing it on failure would work too, but it is easier to get wrong.

Paying has the same flow on two screens: the 去支付 button in the list row and the one on the order page. So the new test loops over both, with a fresh user each time. With payment forced to succeed through PayTask.setPayForTest, a CheckPay reply of code 1 should produce the toast 付款出现问题：查询失败, and the latest dialog must no longer be showing. I suspect the failure branch shows the toast but never dismisses the loading dialog.

The unpaid case is subtler. The reply is rewritten so the order reads as still unpaid, and the client then asks again. That part is fine. What is wrong is that it probably keeps asking after the activity is gone. The test counts CheckPay requests, waits for at least two, and finishes the activity. After a short settle it reads the count, runs three more seconds, and requires the count to be unchanged. In the code this means the retry has to check whether its screen is finishing or destroyed, or the posted retries have to be cancelled in onDestroy. I prefer tying the poll to the screen's lifetime over adding a fixed retry cap. A cap would still poll for a dead screen and would also cut off a user who is still waiting.

On the order page, an OrderUpdatedEvent can arrive through RongContext's event bus before the page has fetched its order. To force that order, the test holds the server's lock while it starts OrderDetailActivity and posts the event, so the reply comes after the event. Nothing should change, and nothing should be logged under the "Event" tag. The handler probably dereferences the order that has not loaded yet. It should skip the event while there is no order, and the later load already brings fresh state, so nothing is lost.

The same server-lock approach extends the scanning test in the other suite with a third round, in which 高级咨询 is tapped before the order number arrives. That round expects AdvanceScanActivity to open and the search to end cleanly, like the back press in round one. That means the scanning screen's early-exit handling needs the same guard as back. Throughout, the tests should pin observable outcomes (labels, page parameters, toast text, dialog state, request counts) rather than internal fields.